Every Robolectric screen test in the app carries its own private copy of the same polling helper. It idles the main looper, sleeps, and fails with "timed out" if a condition never becomes true. Keeping many identical copies in sync is tedious, and any fix to one can drift from the rest. The tests should share one polling helper and behave exactly as they do now.

In KnowledgeManagerActivityTest, the private static waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts the condition with the message "timed out". MainActivityTest, TestResultActivityTest, IndexFragmentTest, TopicDetailActivityTest, PayCommunityMoneyActivityTest and others hold the same body word for word. I'm moving it into a shared Screen class in com.study.ansteroid and using a static import of Screen.waitFor in each test. That keeps every call site unchanged, which a JUnit rule would not. Screen.waitFor has to keep the same loop count, sleep, looper idling, failure message and InterruptedException signature, so that timing-sensitive tests don't change behaviour.

In each file I then drop the imports that only served the helper: shadowOf, Looper and BooleanSupplier. I keep assertTrue wherever the test body still uses it, as this test does for the request body checks. Where it was only used by the helper, as in TestResultActivityTest, it goes too. No new test is needed. The existing waitFor calls are the check, and they should pass unchanged once Screen exists and compiles in the test source set.